The savingram report detail screen is hard to read and partly misleading. The second value packed into the `SAVINGRAM_ID` extra is named and commented as a DT id everywhere, but it is really a zone code sent to the DC-wise report request. The screen also sets up a dialog inflater it never uses, carries imports for it, and uses vague names like `uniquekey`, `encoded_Stringg` and `rw`. I want the screen cleaned up and given accurate names, with the same request sent and the same fields filled in. The sibling return-indent screen should get the same treatment.

Today `onCreate` builds a context from `new AlertDialog.Builder(this).getContext()` and a `LayoutInflater` from it. Neither is used anywhere afterwards. It also stores the username in a local `user_id_string` only to compare it with the empty string once. The intent extra `SAVINGRAM_ID` is split on `|` into `arrList`. Each piece gets a redundant `.toString()` even though it is already a `String`. The second piece lands in `dt_id_str`, and the background task appends it to the `ZBAPI_SAVING_GRAM_DC_WISE_RPT` request, marked with `//dt_id`, both right after the request name and again after the timestamp.

The real problem is the name. For a DC-wise report, that slot carries a zone code, not a DT id. Anyone tracing why a report comes back empty will look for a transformer id in the wrong place. I'm renaming the field to `zoneCode` and fixing both comments to say "zone code". I could have added a comment beside the old name instead, but the name shows up in the field list, the parsing and two request appends. A correct name is cheaper than a comment that has to be trusted at every use. The inflater setup can simply go, along with the `Context`, `LayoutInflater` and `AlertDialog` imports it needed and the unused `ContextThemeWrapper` import. The login check reads fine inline as `prefs.getUsername().equals("")`.

The background task is mostly a renaming exercise. `uniquekey` becomes `plainText`, and `encoded_Stringg` becomes `encrypted`. The detour through `techname`/`key1` becomes a single `key`, `realversion` goes away in favour of reading bytes straight from `plainText`, and `b` becomes `keySource`. I'm deliberately leaving the request-building order, the separators, the key-bytes handling, the cipher transformation and the Base64 flags exactly as they are. The server parses this string positionally, so any change there would be a behavioural change and doesn't belong in this cleanup. The doubled `(SoapObject) (SoapObject)` cast on `resultData` drops to one cast. In `onPostExecute`, `soapObject`/`rw` become `child`/`row` and `datee` becomes `viewDate`. The field mapping, the `anyType{}` stripping and the `dataSet.getPropertyCount() - 1` loop bound all stay untouched.

The edge cases stay as they are today. `parts.get(1)` through `get(3)` still throw if the caller passes fewer pieces. `getStringExtra` returning null still fails the same way, and the date substring still falls back to an empty `etfaildt` on any exception. I'm not changing any of that here. Fixing it would mix behaviour changes into a rename and make the review harder to trust.

The return-indent activity has the same `dt_id_str` field feeding `ZBAPI_SAVING_GRAM_RETURN_HELP`, the same username local and the same encryption block with the same odd names. It gets the identical renames so the two screens stay consistent. After that I still need to search the project for other readers of `dt_id_str` or other places that build the `SAVINGRAM_ID` extra, so the renamed meaning matches what callers actually put in the second slot. Both fields are public, so another class could probably reference them directly.

For testing, the key property is that the plaintext request string is byte-for-byte what it was for the same inputs and the same timestamp. That means pinning the `Date` handed to `RequestUtil.appendTimestamp` and comparing the built string for a sample `SAVINGRAM_ID` extra. Beyond that, a quick check on a device should open a savingram from the report list and confirm every detail field, including the reformatted failure date, is filled as before. The same check belongs on the return-indent screen.